The bottom sheet that opens when a contact is tapped is hard to read and maintain. It extends a class with an unclear short name, and its lifecycle, string, context, close and click calls use one- or two-letter names like `a(...)`, `i()`, `d(false)` and `c_2.a(...)`. It also imports the toast helper from an outdated package. I want the sheet written against the normal bottom-sheet fragment API and the standard click-binding library, with the shared toast helper. The invite text should carry the user's profile id. What users see should stay the same apart from that.

Today `ContactActionsDialog` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. If no contact is set it calls `d(false)`. Otherwise it fills the name and the phone-or-email label, falling back to a string fetched with `a(R.string...)`. It binds two rows, invite and get-location, through `c_2.a(view).subscribe(...)`. Both handlers cast the listener to `InviteListener`. The invite handler sends an SMS or email through `ImageUtils`, using `callback.fragment.i()` as the context and `AppPreferences.getUserId()` inside the invite text. The get-location handler shows "feature is not available" through `Outlines.showToast`. Both then close the sheet with `callback.dialog.d(false)`.

The problem is that almost none of these names says what it does. The class is plainly a bottom sheet fragment. The view method is `onCreateView`. `a(int)` on a fragment is `getString`, `i()` is `getContext()`, and `c_2.a(view)` is a click stream, so `RxView.clicks`. What `d(false)` does exactly is unclear to me. Every call site uses it to close the sheet, though, so `dismiss()` expresses that intent. Other dialogs in the project are getting the same treatment. `ChangePasswordDialog` moves to `DialogFragment`, `onCreate` and `setStyle`. Fragments move to `onCreateView`, `getContext()` and `startActivity`. I'll match that here so one vocabulary runs through the codebase.

I'm keeping the Rx click binding and not switching to plain `setOnClickListener`, although `ProfileInfoFragment` uses that. The subscription bodies then stay identical in structure and the change is only a rename. The toast goes through `CryptoUtils.showToast` from `common.util`. Other screens are being pointed at that package too, and `SearchUserFragment` is switching from `showError` to `showToast` with the same fragment, string id, context and duration arguments. So the call signature should carry over unchanged. The invite text changes from `getUserId()` to `getProfileId()`. The search screen's empty-result invite is described as carrying the user's profile id, so both invite paths should build the same text. I still need to check that `getProfileId()` exists on `AppPreferences` and returns the value that was previously returned under the old name.

For edge cases: when `contact` is null we call `dismiss()` from inside `onCreateView` and still return the inflated root view. That matches today's flow, but I want to confirm that dismissing a bottom sheet this early doesn't throw. The phone/email priority is unchanged. Phone wins, email is the fallback, and with neither the label shows the "not available" string and the block after the handlers runs. The unchecked cast of `listener` to `InviteListener` also stays, so any other listener type would still fail at click time.

Anything that refers to this class through the old base type or method names needs a look. That includes `InviteListener`, whose `fragment` and `dialog` fields are used here, and whatever shows the sheet by `TAG`. The `ImageUtils.sendSms` and `sendEmail` signatures are unchanged in this file, but other `ImageUtils` helpers are being renamed elsewhere. So it's worth confirming these two keep their names.

A test should pin down four behaviours. With a null contact the sheet dismisses itself. With a phone number, tapping invite sends an SMS whose body is `invite_text` formatted with the profile id, and then the sheet closes. With only an email, the same happens over email. With neither, the label shows the not-available string. Tapping get-location in either available case should raise the feature-unavailable toast and close the sheet.